Three file-handling problems in the designer need fixing. After the File menu has been shown with an empty history, a recent-file entry that appears later may be hidden, disabled or wrongly labelled, so it cannot be chosen. Closing all projects when the user cancels the save prompt for a changed one leaves the open projects, the current project and the toolbar's project selector out of step. Printing also produces blank pages when the print job asks for each page only once. Recent files should always be choosable, cancelling should keep exactly the declined project, and every printed page should carry text.

All three faults can be reproduced through the designer fixture, so I start by pinning each one in the file-jobs test. Most of the fixes will probably land in the menu bar, the close-all path and the printable. I will check each of those against the new assertions.

For recent files, the existing test already closes a project, checks that it heads the history, and performs FileHistoryAction.getAction(0). Performing the action directly skips the menu entirely, which is how the fault stays hidden. The suspected path is refreshing the recent-file section of the MainMenuBar with an empty list and then with a real one. On that path the item probably stays hidden or disabled, or keeps stale text. On the EDT I call updateRecentFiles first with an empty ArrayList and then with files().getHistory(). I walk the first menu's components and find the JMenuItem whose action is the same object as FileHistoryAction.getAction(0). That item must be visible and enabled, and its text must equal the name of the first history project. If no such item exists, the callable returns null, so the equality with TRUE fails.

For close-all, I build two saved projects from temp files named close-older and close-newer. Each one is created by performing FileCloseAction and then calling saveProjectAs on the EDT. I then make the older one current through WindowProjectAction.getAction(1) and check by name that it is the right one. I mark it dirty and run CloseProjectNoPromptAction modally. Despite its name, that action must still raise a dialog for the dirty project, so I assert that the dialog is not null and answer it with CANCEL_OPTION. A trivial EDT callable afterwards flushes any work that was queued after the dialog closed. The outcome I want is that the clean project is gone and the declined one is kept. It should be the only open project, the same instance as the current project, and the single entry in the toolbar's JComboBox selector, with its name as the entry. The selector check matters because a fix that only trims the model list could leave the combo box showing a project that is already closed. I finish with closeAll so later tests start clean.

For printing, the current test comment says a printer job asks for every page twice and only the second call draws. That is exactly the assumption that leaves single-call jobs with blank output. The fix is probably to make each call render its page on its own, without relying on a previous call for the same index. I change the comment to say both calls draw, and I keep the double-call loop as the reference page count.

After that loop I add a second pass that asks once per page, with a fresh 600 by 800 RGB image each time. A new TYPE_INT_RGB image starts black, so any non-zero RGB pixel means ink. Each page that reports PAGE_EXISTS must have at least one such pixel. The pass must also stop at the same page index as the double-call loop, so single calls neither lose nor invent pages. Both loops keep the cap of 100 pages. Blank detection relies only on pixel values, so it does not depend on fonts.

None of the other test files touch these paths, so I only need the new imports here. Those are assertNotNull and assertSame, Designer, MainMenuBar, ArrayList, JComboBox, JMenuItem and JOptionPane.